The calculator code is full of misspelled identifiers and messages. The tab listener class is called "MyTabListiner", the history click handler is "onItemClickLitener", the operator check is "isOparetor", the percent helper in the conversion code is "precent", and the console message for a failed calculation says "Eror in math". These typos make the code harder to search, read and extend, and the log text looks careless. Every name and message should be spelled correctly, and the calculator, history and theme behaviour should stay the same.

The activity sets up three ActionBar tabs, Calculator, History and Theme, and each one gets a listener built from the inner class MyTabListiner with a page number of 0, 1 or 2. The history list's onItemClick passes the clicked view to onItemClickLitener. That method takes the result text before the first newline. When a calculation throws, the catch block prints "Eror in math" followed by the expression. The theme code calls isOparetor to choose operator backgrounds. The conversion class uses its own isOparetor, a counter named oparatorC, and a helper named precent. Nothing here is broken at runtime. The problem is that the misspellings are inconsistent and hard to search for. Someone grepping for "Operator" or "Listener" misses these names entirely.

My plan is a pure rename, with no change in behaviour. The renames are MyTabListener with its constructor, onItemClickListener, isOperator in both classes, operatorCount, and percent. The console text becomes "Error in math". A rename that touches each declaration together with all its call sites is enough. I don't want wrappers or deprecated aliases under the old names. The class is protected and the methods are private or public members of an activity, so there are probably no outside callers. Still, I should search the project for the old spellings before I finish. onItemClickListener is public, so something like an XML onClick attribute could name it. I'll check for that as well.

In the conversion class, calculateSp chains the special-function helpers. The chain currently contains log2, and the matching method for the "log" button is probably named log. I need to confirm a method called log exists before I rewrite the call. If it doesn't, the rename also has to cover log2's declaration, or the file won't compile. The order of the chain stays as it is: percent still wraps everything and runs last, as the comment requires.

Edge cases are few because logic doesn't move. The one visible effect is the new text of the catch-block message. Anything that matches on "Eror" would stop matching, though I expect nothing does. Renaming onItemClickListener puts it close to Android's AdapterView.OnItemClickListener interface name. It's a method, not a type, so the two don't clash. I'll keep "Hist", "Del" and the other button labels exactly as they are, because isOperator, isNum and the check that tests "Hist", "Del", "CE" and "Ans" compare against them.

A test should confirm unchanged behaviour. "50%200" should still convert to 100.0, and a trailing percent should still leave a fraction, as the percent comment describes. An expression like "2*(3+4)" should still split into num [2,3,4], op [*,+] and par [abc,(,)]. Clicking a history entry should still append only the text before the newline. Applying each theme style should still give operator buttons the operator background.